When the user confirms a reorder in the itinerary order dialog, the result should reach whichever screen is listening for location events. That is the hosting parent fragment if it listens, otherwise the activity. This matters now that the order dialog is becoming a location-aware dialog, so the screen behind it can react to the confirmed choice.

Today the order runnable sends the "Itinerary"/"Order" analytics event and removes the "loading" dialog. It then hands the positive click to BaseDialogFragment.onPositiveClicked and dismisses. SwitchOrderDialog is moving onto BaseLocationFragment, and isReorderable becomes isLocationAllowed. So the confirmation should travel through the BaseDialogFragment.LocationListener contract, not the generic positive-click path. I resolve the listener inline: the parent fragment if it implements LocationListener, otherwise the activity. I call handleDelayedEvent on it with the dialog's id and null for the other two arguments. The id is read from the arguments under the key "facebook-session" with -1 as the default. The key name is unclear, so I note in a comment that the id is 1049.

If neither the parent nor the activity implements the interface, nothing is delivered, but the dialog is still dismissed. getArguments() is assumed non-null, which still needs a check. Tests should cover three things: a listening parent fragment gets the id, the activity gets it when the parent doesn't listen, and dismissal happens in every case.